The chip binding for multi-selection cells uses short, unclear calls (M(), h(9)) and a field called viewModel, which does not match how the other data bindings name things. It should read like standard data-binding code, so that it is easy to follow and stays consistent as the filter cells are reworked.

Right now ChipBinding calls M() when it invalidates all flags, and h(9) followed by super.M() when setViewModel runs. It also stores the model in a field named viewModel, and executeBindings reads that field into a local of the same name. Going by context, M() schedules a rebind and h(9) notifies that property 9 changed, but the names say nothing. I rename the calls to requestRebind() and notifyPropertyChanged(9). I rename the field to mViewModel, which follows the m-prefix convention already used for mDirtyFlags and frees the plain name viewModel for the local in executeBindings.

Behaviour should not change. The dirty flags (2L on invalidate, |= 1 on set) and the property id 9 stay as they are. I still need to check that requestRebind and notifyPropertyChanged exist on the ViewDataBinding base under those names. I also need to check that no other code refers to the old field name. A test should confirm that setting a MultiSelectionCellModel still triggers a rebind and a property-changed notification for id 9.